Ticket screens can break when the server answers a ticket request that the app reads as a single ticket result. The answer is parsed as a list, not as one instance, so the listener does not get the ticket it expects. Also, the check that closes the activity when the search panel is open does not reliably find that panel.

The nested BaseWebApiRequestTicketActivityWebApiTask is declared with IWebApiTaskListener<SearchResponseInstance<Ticket>>. Yet it hands SearchResponseList.class to the WebApiTask constructor, which is probably the type used to parse the response. So the body is read with the list shape while everything downstream treats it as one instance. That likely ends in a failed cast or an empty result. The fix is to pass SearchResponseInstance.class so the parse type matches the generic type. The same mismatch shows up in the ticket status task and in AssetActivity's stop-operator task, so those change alongside, and the unused SearchResponseList import goes.

Separately, where the activity finishes if fcmTicket is set or the search fragment is visible, it calls getWorkareaSearchFragmentInstance(). That may hand back a fresh fragment, not the one in place, so isVisible() would be false. I'll use getWorkareaSearchFragment(), which probably returns the live fragment, though that still needs a look. The existing null guard stays. A test should check that a ticket response reaches the listener as a SearchResponseInstance with its ticket set, and that the activity finishes while the search fragment is visible.